This activity refers to the AndroidX and support classes it uses through short, unclear names: dialog builders built with one-letter calls, permission helpers, the pager listener and its callbacks, and the palette adapter. Several of its calls into our own helpers also use names that no longer match what those classes declare. As a result, the activity is hard to read, hard to review, and out of step with the related screens being cleaned up alongside it. I want it to call the standard public library APIs and our current helper names, with no change in behaviour.

At present the activity builds every dialog through `e.b.k.b.a`. It sets the title with `m`, the message with `g`, cancelability with `d`, the buttons with `k` and `h`, and it shows the dialog through `a().show()`. It checks permissions with `b.a` from `e.i.e.b` and requests them with `e.i.d.b.n`. It attaches `ViewPager.i_2` through `viewPager.c`, whose callbacks are `g`, `q` and `a`. It holds `colorPalette` as `e.h0.a.a` and refreshes it in `onResume` with `l()`. None of these names says what it does. Anyone reading the back-press, reset, tutorial or permission paths has to work out the meaning from context.

I can infer the mapping from how each call is used and from its argument shapes. `m` takes the title string and `g` takes the message. `d` takes the cancelable flag. `k` is the positive button and `h` is the negative one, and `a()` creates the dialog. So the builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The two-argument check that returns an int compared against 0 is `ContextCompat.checkSelfPermission`. The request call, which takes a string array and the code 69, is `ActivityCompat.requestPermissions`. On the pager, the one-int callback that finds the view tagged "myview" plus the index is `onPageSelected`. The other one-int callback is `onPageScrollStateChanged`, and the (int, float, int) one is `onPageScrolled`. The call that adds the listener is `addOnPageChangeListener`. The adapter's no-argument refresh is `PagerAdapter.notifyDataSetChanged`. The other screens being converted at the same time, `MyCreationActivity` and `SingleCategoryActivity`, use this same pager mapping, which supports it.

I am not adding a wrapper or helper for the dialogs, even though the same builder pattern appears five times. The goal is readability with identical behaviour, and a direct one-to-one swap keeps each call site easy to check against what it was. For the same reason I keep the local variable names (`aVar`, `aVar2`) and the anonymous listener classes. That way the only differences in review are the type and method names.

A few calls go to our own code rather than to libraries. `InterstitialAdHelper.a_4.l` and `.j` become `Companion.loadInterstitialAd` and `Companion.isShowInterstitialAd`. `dataAdapter.saveImage` becomes `save`, and `AppPrefs.setFlag` becomes `putBoolean`. These probably match what those classes now declare. `FillByNumberActivity` in the same effort moves to `AppPrefs.putInt`, which fits that pattern. Still, I need to check each declaration, and also the argument order of `save`, before I trust the build.

The edge cases all come down to keeping values unchanged. The back-press "Detect Changes" dialog and the reset dialog stay cancelable. The cancel-while-saving dialog and the tutorial dialog stay non-cancelable. Both permission requests keep code 69, because `onRequestPermissionsResult` saves based on that code. `onResume` must still skip the refresh when `colorPalette` is null after `releaseResources`. The tutorial buttons must still write "ShowTutorial" and "HasShowTutorial" as true respectively. The completion path must still open the congratulations screen only when `getProgress()` equals 100. Assigning `colorPalette` to a `PagerAdapter` local also assumes its declared type is a `PagerAdapter` subclass, which I need to confirm.

A test should pin down several things. Each dialog should have the same title, message, cancelable flag and button labels as before. The YES path of the unsaved-changes dialog should request the storage permissions with code 69. Selecting a page should attach the picker listener only when a view tagged "myview" plus that index exists. `onResume` should call `notifyDataSetChanged` on a non-null palette and do nothing when the palette is null. A save should still record the hidden-copy path through the data adapter.